Our custom views build their layouts in code, and the pixel helpers they rely on don't read like Kotlin. Sizes are written as `dpToPx(16)`, visibility checks use a different style from the rest of our view helpers, and background generation takes the context as its first argument. The helpers are moving to a receiver-based Kotlin style, so every view that uses them, SettingsCell included, needs to follow. Measurements, margins, paddings and show/hide behaviour must stay exactly as they are. This is a readability and consistency cleanup, not a visual change.

SettingsCell builds its whole layout in `initViews`. There is the icon, a 16dp warning badge overlapping the icon's corner, a chevron arrow, an info button with a 48dp tap area, and the title and value text views. Every size, margin and padding is converted with a free-standing `dpToPx(n)` call. `updateIconPosition` and the arrow-visibility logic also read `tvValue.isVisible` as a property.

The shared helpers are changing shape. Conversion becomes an extension on the number, so it is called as `n.dpToPx()`. The other views show the same move: `context.generateBackgroundWithShadow(...)`, `3f.dpToPx().toInt()`, and Kotlin property setters such as `type =` and `defaultSize =` in place of `setType(...)` and `setDefaultSize(...)`. Once the old top-level form is gone, this file stops compiling, so every call site here has to move over. The visibility check changes too. I'll call `tvValue.isVisible()` as a function, which probably means it resolves to the project's own view extension and not a property. I still need to check which import it binds to, so that an androidx `isVisible` property doesn't shadow it or clash with it.

I'm keeping this a mechanical rewrite. I won't touch constraints, ids or logic. I could also have moved these values into dimension resources or shared constants. That would be a bigger behavioural surface, though, and it would break the inline comments that explain each number: the 5dp padding leaving a 14dp glyph in a 24dp box, the 12dp padding keeping the glyph at 24dp in a 48dp tap area, the 14dp offsets that let the badge overhang by 6dp. Those comments stay true only if the literals stay next to them, so I keep the same numbers and change only the call form.

The edge cases are about types and rounding. All the values in this file are integer dp passed to APIs that expect Int pixels: `LayoutParams` sizes, `setMargins`, `setPaddings`, `goneBottomMargin`, `topMargin` and `bottomMargin`. So the Int-receiver overload has to return Int and round the same way the old function did. Otherwise some margins could shift by a pixel at fractional densities. The Float overload matters elsewhere, in CommandProgressView and DefaultCellView, but not here. The `-1` UNSET assignment in `updateIconPosition` has no conversion and stays as is. The arrow rule, hidden when `(!tvValue.isVisible() || type == Type.NOT_CHANGEABLE) && type != Type.CLICKABLE`, keeps exactly its current meaning as long as `isVisible()` returns the same answer the old property did. I need to confirm that for INVISIBLE, not only GONE, because the icon repositioning depends on it too.

Beyond this file, every other custom view that used the old helpers needs the same treatment: MiniRelayStatusView, CommandProgressView, DefaultCellView, AuthInput, and probably more. Call sites written in Java, if there are any, will need the generated static form of the extensions. That still needs a look.

For tests, I'd inflate SettingsCell at a fixed, non-integer density and check the resulting pixel values. That covers the icon and arrow sizes, the 8dp arrow end margin, the 24dp info end margin, the title's 18dp gone-bottom margin, and the 5dp and 12dp paddings, all compared with what the old conversion produced. A second test should toggle the value text visible, invisible and gone across each `Type`. It should check the arrow's visibility and the icon's top/bottom anchors in each case, so any difference in how `isVisible()` behaves shows up at once.